When a user agrees to the privacy prompt on the splash screen, the launch ad flow starts immediately, even on a first start when the SDK is not yet ready. The launch flow should begin only once the SDK is actually up, and only once per splash screen.

Right now goToMain, which runs once privacy is agreed, calls loadSplash(true). It then immediately calls LaunchAdManager's onSplashActivityCreated and startSplash, followed by attachSplashProviderFlag. On a first start the SDK may still be initialising at that point, so starting the launch ad flow there is probably too early. onLoginStateChanged is the callback that signals the SDK state, and its body is currently empty. That is the natural place to continue the flow that onCreate could not start.

I'll move both LaunchAdManager calls out of goToMain and into onLoginStateChanged. They run only when the boolean argument is true. The parameter is oddly named unused, but its value is what gates the start. The callback may fire more than once, so a launchStarted field guards against running startSplash twice. goToMain keeps loadSplash and attachSplashProviderFlag as they are. A test should confirm four things: nothing starts before the callback, it starts once on a true value, a false value does nothing, and repeated true callbacks do not restart it.